The cover-image callback for the background list screen is written against opaque library internals. Its superclass and overridden methods have unclear short names such as c, h and k, and the resource arrives as an untyped Object that has to be cast. It should sit on the image library's public target API with typed callbacks. Behaviour must not change: a failed load shows the "contact cover not found" dialog, and a successful load returns a result to the activity.

Today BackgroundCoverCallback extends x3.b_2 and overrides c, h and k. In k the resource comes in as Object alongside a y3.c_2 transition and is cast to Drawable. I can read the overrides from their bodies: c takes the error drawable and shows a dialog, h takes the placeholder and does nothing, k receives the loaded drawable. That maps them onto Glide's CustomTarget<Drawable> as onLoadFailed, onLoadCleared and onResourceReady with a typed Transition<? super Drawable>. The cast then goes away. Extending CustomTarget is a better fit than a lower-level target base, because the callback has no view, and onLoadCleared is required there anyway, so the empty override is correct.

The positive button on the failure dialog currently gets a BindingFragment built from the activity. That listener is really the contact-cover upload action, so I point it at ContactUploadListener. Whether that class already exists or needs writing still needs checking. The isFinishing guards stay as they are. Related code changes with this. BackgroundActivityActions now launches through activity.getPickImageLauncher() with a PickVisualMediaRequest limited to ImageOnly, so BackgroundListActivity probably needs that getter, and any caller passing this callback into a Glide load should still type-check. A test should check three things. A failed load on a live activity shows the dialog with the expected message and buttons. Nothing happens when the activity is finishing. onResourceReady sets the result intent on a live activity.